The meeting list's search screen is not covered by the feature screen tests. When a query matches no meeting, the user should see a clear "没有搜索结果" message instead of a blank list. A test should guard this so it cannot silently regress.

The existing meeting test in ImFeatureScreensTest opens the detail screen from the list and checks the title "周会" and the reminder text "截止1小时前", and it ends there. From the list, the search entry (R.id.search) is never exercised. So nothing checks what happens when a query finds nothing. I want to extend this same test rather than write a new one, because the list activity and its seeded data are already set up here. The fixture contains "周会", so a query like "年会" should match nothing.

The test clicks the search button and picks up the started activity through openStarted(). It types into search_bar_input and calls idle() so the filtering can settle. It then reads the empty layout of the BaseQuickAdapter on rv_calander and asserts that its first child's text is "没有搜索结果". This relies on the empty view's first child being a TextView, which probably needs a look in the layout.